In DetailImgFragment, the method that sets up the image-detail views is named initViews2. The name says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name so readers can see at a glance that it initializes the image-specific views.

Right now DetailImgFragment has a package-private method, initViews2(View container). It finds views such as llTop inside the container and handles status-bar padding on M and above. onCreateView calls it after super.onCreateView returns, and a comment explains that order. The "2" suffix probably exists only to avoid clashing with a setup method in DetailBaseFragment, but it tells nothing about the method's job. I'll rename it initImgViews, which matches the fragment's name and says it handles the image-specific views. I'll keep the behavior and the call order as they are, and update the comment in onCreateView so it uses the new name.

Since the method is package-private, other classes in the same package might call it, or a subclass might override it. I still need to search for any other references to initViews2 and update them. I also need to check that DetailBaseFragment has no method with the new name that would clash or get overridden by accident. Nothing changes at runtime, so a compile and a quick open of the detail image screen should be enough to confirm it.